The view binding for the riding favorite location screen declares the wrong view types. It types `refreshLayout` as the AndroidX SwipeRefreshLayout and `listView` as a RecyclerView. The layout and the activity actually use the app's own `com.view.refresh.SwipeRefreshLayout` and a plain ListView. The binding's types need to match what the screen really contains, so the activity can use these fields without mismatched casts or class-cast failures.

Right now `RidingFavoriteLocationActivityBinding` imports `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. It declares `refreshLayout` and `listView` with those types in the field, the constructor and the local variable in `bind`. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. So if the inflated views are really the project's `com.view.refresh.SwipeRefreshLayout` and a `ListView`, binding would fail with a class cast, or the activity would be using the wrong API. The fix is to retype both to match the layout. I'll keep the `rootView` and `contentLayout` LinearLayouts and the `R.id.listView` lookup and null check exactly as they are. I'm not considering a looser common type like View or ViewGroup, because generated bindings expose the concrete class.

Several other bindings in this project need the same kind of correction, going in various directions. For example, the query-target binding moves from ListView to RecyclerView, and the track-details binding drops the custom refresh layout for NestedScrollView. I should check that the favorite-location layout XML and its activity code really use a ListView and the custom refresh class. I should also check that nothing still calls RecyclerView methods like `setAdapter(RecyclerView.Adapter)` on this field. A test should inflate the layout and bind it, then check that both fields are non-null and have the expected concrete types.